In PhotoImportLambda, the `colors` field and the constructor parameter that fills it (`timelineState`) are typed as `u4.TimeSource`. The object that actually belongs in that slot is probably a different type from the `u4` package, so the field's declared type does not match what the lambda is built with and what its body reads. I want the field and that constructor parameter to take the type the callers really hold. Every other constructor argument and field should stay exactly as it is, so the positional wiring of the long constructor is not disturbed.

Today PhotoImportLambda imports `u4.TimeSource` and uses it in two places: the type of the public `colors` field and the type of the eleventh constructor parameter, `timelineState`, which the constructor stores into `colors` by position. The class comment already warns that arguments map to fields by position and that a swapped argument can still compile, so type accuracy is the only guard here. The value meant for `colors` is probably a `u4.c_2`. If so, `TimeSource` is the wrong declared type. Either the caller does not type-check, or it forces a wrong view of the object into the field.

My fix is narrow. I retype both the field and that one parameter to `u4.c_2`, and I drop the `TimeSource` import once nothing in this file uses it. I could rename `timelineState` to match `colors`, but I'm leaving every name as it is. Renaming is a separate concern from the type error, and keeping the signature's shape makes it easier to confirm that no other position shifted. I'm writing `u4.c_2` fully qualified instead of importing it. The file already imports several short, unclear names such as `d_2`, `y0_2` and `e1_2`, and a bare `c_2` could easily be confused with, or collide with, a similarly named class from another package.

Still to check: any code in this class that calls members on `colors` has to resolve against `u4.c_2` rather than `TimeSource`. The call sites that build PhotoImportLambda need a look to confirm they already pass a `u4.c_2` in that position. I also need to know whether `TimeSource` is still referenced anywhere else in the file before removing its import. A test should build the lambda with a known `u4.c_2` instance and assert that `colors` holds that exact object. It should also assert that the neighbouring fields `multiSelect` and `selectedIndex` still receive the tenth and twelfth arguments, so the positional mapping is pinned down.